When an identity-sync event arrives, the mine-center fragment refreshes user data about four seconds later. If its view has been destroyed by then while the activity still exists, the refresh still runs against a dead view. That can crash or misbehave. The delayed refresh should be skipped whenever the view is gone.

Right now `syncUserInfo` starts a plain background thread, sleeps 4000 ms, and then posts to the UI thread through `activity?.runOnUiThread`. The only guard is the safe call on `activity`. A fragment's view can be torn down while it stays attached to a live activity, for example when it is replaced or its view is recycled in a pager. In that window the callback still runs. It logs, resets the visibility timestamp and refreshes user data, which probably touches views that no longer exist.

The smallest fix is to check `view == null` at the top of the UI-thread block and return early. The check runs on the main thread right before the work, so it reflects the current state. Cancelling the thread or moving to a lifecycle-scoped coroutine would be cleaner, but it is a bigger change. A test should destroy the view within the 4 s delay and confirm that neither the refresh nor the timestamp reset happens.